Callers can't prompt for notification permission straight from PushPermissionManager, and can't read or set the pending prompt timing under a plain property name. They have to know about PushPermissionChecker and the pendingTiming field. Callers need a simple entry point on the manager that offers the prompt for a given timing.

Today PushPermissionManager only holds the pendingTiming field and the PushPermissionTiming enum (HOME, CHAT_LIST). Showing the prompt lives in PushPermissionChecker.show(activity, timing), which callers must reach for separately. Other screens are being given small static facades, such as a PermissionChecker wrapper over PushPermissionHelper. So I want the manager to expose the prompt as well. I add a request(activity, timing) that delegates to PushPermissionChecker.show. Its limits stay wherever show applies them, so I don't duplicate any throttling here. I also add requestPermission as a same-behaviour alias, because callers probably use both names. Both are @JvmStatic so Java code can call them without INSTANCE.

For the timing, I add a currentTiming property that reads and writes pendingTiming. This keeps a single backing value rather than a second field that could drift. pendingTiming stays @JvmField for existing callers. A test should pin down that setting currentTiming is visible through pendingTiming and the reverse, including null. It should also check that both request methods forward the same activity and timing to PushPermissionChecker.show.